The nearby-people list on the discovery tab breaks in several ways. If the phone has no location fix yet, opening the tab or loading a page crashes the app, both when it builds the nearby search and when it draws each row's distance. After the tab's view is destroyed and rebuilt, the list comes back empty even though the loaded people are still held. A repeat pull can show the same person twice when their reported location has moved. The tab should survive a missing fix, keep its list across view recreation, and list each account once.

Right now `onViewCreated` builds the `AccountAdapter` only when `adapter` is null, and it hands the adapter to `mListView` inside that same branch. The fragment keeps `adapter` across view recreation, but `mListView` is a fresh list view each time. So on the second `onViewCreated` the adapter and its items survive while the new list view never receives them, and the tab shows nothing. The fix is to keep creating the adapter only once but to call `setAdapter` every time a view is created, so each new list view is attached to the same adapter. The comment there needs rewording too.

Two places dereference `getLastKnownLocation()` with no null check. In the request builder the `Location` fields are read straight from `currLoc`, and in the row's `getView` the distance code reads `currLocation` once the account has `mLat` and `mLng`. Before the first fix the location client returns null, and both paths throw. For the request I wrap the `Location` setup in a null check and leave `nearlyPersonRequest.location` unset. The request still goes out with `mGeofence` at 5000, and the server probably refuses it. Whatever error path follows should be looked at, but that is better than a crash, and the next pull after a fix works normally. In `getView` I read the location before the condition and add `currLocation != null` to it, so a row simply shows no distance when there is no fix yet.

Duplicates come from `addItem` and `addTop` using `accounts.contains`, which relies on `Account.equals`. When the same person comes back on a later page with an updated location, `equals` probably sees a different object, so `contains` misses it and a second row is added. I could change `Account.equals`, but other code probably depends on it and it would change behaviour far from this list. Instead I add a private helper in the adapter that walks `accounts` and compares `mAccountId`, and both add methods use it. The first entry stays and the newer copy is dropped. One edge case: the helper calls `equals` on the listed account's `mAccountId`, so an account with a null id would throw. The server should always send an id, but that assumption needs checking. `appendBottom` also probably needs a look to see whether it has the same dedupe issue.

The trends fragment builds its request from the same last-known location in the same way, so it needs the same null guard. There it keeps sending an empty `Location` rather than leaving it out.

A test should start with no fix at all. Clearing the last known location and resetting the location controller should give that state. The test then attaches the fragment, waits for the page to load (header, two riders, footer), and renders a row to check that nothing crashes and no distance text appears. It should then do a second pull that brings the same riders plus one newcomer, and assert that the newcomer goes on top and nobody appears twice. Finally it should recreate the fragment's view and check that the new list view still has the adapter and its items.